When the XMPP connection in the direct-message service drops, whether it closes normally or on an error, the service only marks itself disconnected and schedules a quick retry. It does not record that the link was lost. Logic elsewhere that depends on knowing a connection failure happened therefore never reacts. Both closure paths should leave that failure state set.

Right now the ConnectionListener in DirectMsgService handles connectionClosedOnError and connectionClosed the same way. Each logs a warning, calls setXmppConnected(false), and, if mXmppThread exists, calls setRetryCheckTime(1). Being disconnected is not the same as having hit an error. The retry or reconnect logic probably checks mXmppConnectError to decide whether it needs a full teardown and a fresh connection, and neither callback sets it today. After a dropped link the thread may keep treating the old connection as reusable. I'll set mXmppConnectError = true in both callbacks, before the retry time is shortened, so the flag is already in place when the thread wakes.

I set it on a normal close too, not only on error. Either way the link is gone, and the reconnect path should not have to care which way it ended. I still need to confirm where the flag gets cleared after a successful reconnect, and whether it needs to be volatile, since the callbacks run on the connection's thread. A test should close the connection both ways and check that the flag is set and that a reconnect is attempted.